The comments in the data binding classes refer to methods by short letter names such as x(), q(), v(), A(), C() and D(). The methods themselves are named invalidateAll(), executeBindings() and so on. A reader cannot tell which method a comment means. The comments should use the real method names.

In CoachesAchievementsBinding, two comments still say x() and q(). One is the javadoc on dirtyFlags and one is the comment inside invalidateAll(). The code calls this.invalidateAll() and the override is named invalidateAll(). So x() clearly means invalidateAll(). q() is the pass that checks the dirty masks, which makes it executeBindings(). The comments are otherwise correct: dirtyFlags starts at -1L and invalidateAll() overwrites it with 512L. I am changing only the names and leaving the claims and the code as they are.

The same stale letters probably appear in the sibling bindings too. Between them, DashboardOptionsBinding and ClarificationFormBinding use v(), A(), C() and D() as well. I will map those by context to hasPendingBindings(), onFieldChange(), requestRebind() and updateRegistration(). After the rename, a project-wide search for the single letters inside comments should come up empty. This is comment-only, so behaviour does not change and no new test is needed. Existing binding tests should pass unchanged.